The fare screen gets two things wrong. First, the fare shown is sometimes one hundredth too low. An amount such as 3.05 comes out as 3.04 because the decimal cut works on the binary double, not on the number the user sees. Truncating is fine, but it must never lose a digit the text actually holds. Second, leaving "fare per km" empty shows the generic "fill the mandatory fields" message. The screen has a specific message for that field, and it never appears. The user should see exactly what is missing.

Today `setPrecision` takes the integer part with an int cast, subtracts it from the double, multiplies by a power of ten and casts to int. For 3.05 the double subtraction gives something just under 0.05. Times 100 that is just under 5, and the cast truncates it to 4, so "3.05" becomes "3.04". The leading-zero padding works; the digit feeding it is already wrong. The empty-field problem comes from the guards in the fixed and plain branches. They test `trim() != ""`, which compares references. A trimmed empty string from an EditText is never the same object as the literal, so every guard passes. `Double.parseDouble("")` then throws, and the catch block shows the generic toast instead of the field-specific one.

For the precision, I take the fraction from the decimal text itself. I build a BigDecimal from `number`, subtract the int part as a BigDecimal, shift the point right by `decimal` and take `intValue()`. That keeps truncation, which the doc promises, but works on 3.05 exactly. Rounding the double first, or adding a small epsilon before the cast, would also fix 3.05. But each is a guess: rounding changes the documented behaviour, and an epsilon can push a true 0.4999… value over the edge. I still parse with `Double.valueOf` for the integer part, so the int cast behaves as before. The doc comment gets a sentence saying the fraction is cut from the text. For negatives, "-3.456" now gives -45 from `intValue()`, the same integer the old cast produced. Whatever the rest of the method does with the sign stays as it is. One difference needs a look in callers: `new BigDecimal` is stricter than `Double.valueOf`. It rejects surrounding whitespace and forms like "NaN" or a trailing "d". Such input now throws NumberFormatException where it used to parse. Callers probably pass trimmed numeric text, but I want to confirm.

For the guards, I switch the inner checks in the fixed branch and the plain branch to `equalsIgnoreCase("")` on the trimmed text. That covers fare per km, the distance text and the manual fare. An empty fare per km then reaches its own else-branch and toast instead of the parse exception. `isEmpty()` would do the same job. I use the equality form to match the style elsewhere in the file.

The outer `if` before the branches also compares with `!=`, so it always passes. I only rewrite the comment above it, which currently claims that all empty input ends in the catch blocks. That is no longer true. It should say the condition always passes, that an empty fare per km or fixed fare gets its own toast, and that other empty fields still end in the catch.

For tests, the empty-fare-per-km case must now expect "Please Fill The Fare Per Km" as the latest toast. It must also still leave "Total" unset in the location preferences. For the precision, `setPrecision("3.05", 2)` should give "3.05". "3.456" should still truncate to "3.45", and "25.07" should keep its zero.